In the screenState 1 drawing code of GameCanvas, the variables that hold the board image's position are named as if they were the screen centre. They are really the board's top-left corner. That misleads anyone reading or editing the layout. The names should say what the values are, and rendering must not change.

When screenState is 1, the paint code fills the canvas white. It then works out (getWidth() minus the board width) divided by 2, and the same for height. It draws Tile.boardImage at that point with LEFT|TOP anchoring. Those numbers are the board's left and top edges, which centre the image. They are not the centre point of the screen, but the names screenCenterX and screenCenterY claim they are. A reader could easily reuse them for the warning image, which is placed relative to the true vertical centre, 63 pixels below it. That would put the warning in the wrong spot.

I'm renaming the two locals to boardLeft and boardTop. I'm not switching to HCENTER|VCENTER anchoring, because that would change the arithmetic and possibly rounding, not just the names. The variables are local, so only the drawImage call that uses them needs updating. The warning's positioning math stays as it is. Any test should confirm the board and the warning render at exactly the same pixels as before.